The generated-style serializers for our response models (MaintenanceData, MaintenanceResponse, AnnouncementResponseList, GameResponse and others) each copy the class's `descriptor` into a local variable at the start of `serialize` and `deserialize`, then pass that copy to every encoder and decoder call. The alias has a long, inconsistent name (`pluginGeneratedSerialDescriptor` in some files, `desc` in others) and makes these already dense methods harder to scan and compare. I want the serializers to refer to the descriptor directly and consistently, with no change in what they read or write.

In `MaintenanceDataSerializer`, both `deserialize` and `serialize` start by assigning the class's `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. That local then goes to `beginStructure`, to every `decodeElementIndex` call in the loop, to each `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call, to the `shouldEncodeElementDefault` checks, and to `endStructure`. The local is never reassigned and does no work of its own, so it is pure indirection. The same pattern appears in `MaintenanceResponseSerializer` and `GameResponseSerializer`, and in `AnnouncementResponseListSerializer` under the name `desc`.

The need is readability and consistency. These methods are mostly long calls that differ only in index, serializer and field. The 31-character alias fills each line and hides the parts that matter: the element index, the serializer instance and the target field. Having two names for the same thing across sibling serializers also makes comparing them harder than it should be.

I could leave the alias and just give it a short, uniform name such as `desc` everywhere. That still keeps an extra variable whose only job is to mirror a field, and a reader has to confirm it is never reassigned. Referring to `descriptor` directly removes that question, and it is the same identifier the class already exposes. The one thing I need to check first is that `descriptor` is a field that does not change after class initialisation. It is probably a static final set up once. If it could be reassigned while a call is in progress, the local copy would guarantee one descriptor per call and removing it would matter. I will confirm its declaration in each serializer before editing.

Nothing else in the methods should move. `decodeSequentially()` is still called with its result ignored. The loop still treats -1 as the end, maps 0 to 4 to `id`, `title`, `content`, `homePrompt` and `displayTime`, and throws `UnknownFieldException` for any other index. The `seenFields` bits 1, 2, 4, 8 and 16 stay the same, and `endStructure` still runs before the `MaintenanceData(seenFields, ...)` constructor. On the encoding side, the default-skipping conditions stay exactly as they are: `id` and `homePrompt` are skipped only when non-null and 0, and the three strings are skipped when equal to `""`, unless `shouldEncodeElementDefault` asks for them. I will copy each condition exactly so that no `||` or comparison changes along with the renamed argument.

The same edit goes into the other serializers that use this pattern, including the `MaintenanceData` nested decode inside `MaintenanceResponseSerializer` and the `childSerializers`-based path in `AnnouncementResponseListSerializer`. There are probably more serializers in the project with the same alias, and a search for both spellings should catch them. Imports of `PluginGeneratedSerialDescriptor` may still be needed where the field itself is declared with that type, so I will not remove them blindly.

Since behaviour should not change, tests should lock in the current output. A round-trip of a fully populated `MaintenanceData` should decode to equal values. Encoding an instance with `id` 0 and empty strings should omit those keys unless defaults are requested, and a null `id` should still be written. A payload with a repeated key should keep the last value. An unexpected element index should still raise `UnknownFieldException`. A matching round-trip for `MaintenanceResponse` with nested data would cover the other touched serializers.